On the published-requirement card, the label 贷款金额 does not sit on its own line above the loan amount, so the word and the figure read as one run. The label should stand apart, directly above its amount, as it does on the demand hall's rows. This matters because the card should read clearly.

The published-requirements test already checks the card's texts. It confirms that 贷款金额, 最高年利率, 贷款期限, 删除 and 修改需求 are all among the card's words, and it checks the expiration date. It says nothing about where the label tvLoanAmountDes sits relative to tvLoanAmount. So a layout that runs the two together, or hides the label, still passes. The fix probably belongs in the card's layout file, placing the label as its own view with the amount constrained directly beneath it. The demand hall's row uses the same ids and gets the same assertion, so the two should probably agree.

The test should state the result, not the means. It should require that the label has a nonzero height and that its bottom equals the amount's top exactly. A zero height would mean the label is gone or collapsed. An exact equality rules out overlap and also a stray margin between the two. This check only works once the card has been laid out. Here the card is presumably measured already, but that still needs a look.